Across the screens, visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. I want every call to use the named constants, with behaviour left exactly as it is now.

In StockPondScreen, the branch for viewMode 1 already hides listFrame with the fully qualified android.view.View.GONE, but then shows tableLayout with a literal 0. The other branch sets pageSize to 3 and toggles listFrame and tableLayout with 0 and 8. Those values map to VISIBLE and GONE, so I replace each literal with View.VISIBLE or View.GONE. The same mechanical swap applies in SearchStockAdapter, the fund risk evaluation screens, MarginTransaction and MinuteScreen, where 4 becomes View.INVISIBLE.

The values must map exactly. Turning an INVISIBLE into GONE would change the layout, so I check each number rather than normalising everything. Using the short View name means each file needs an import of android.view.View. Some files clearly lack it, and this one still needs a check, because its existing code writes the class out in full. Nothing should behave differently afterwards. The only thing worth confirming is that the project compiles and that both view modes still toggle the list and table as they do now.